The captured field in SoScMainThreadRunnable is called f$0. That name says nothing about what it holds, and the comment explaining which object type each kind id expects has to refer to it. Give it a descriptive name so the dispatch is easier to read. Behaviour must not change.

SoScMainThreadRunnable stores an int kind and an Object in a field named f$0. run() reads that object and switches on kind. Id 0 casts the object to Transitions.TransitionFinishCallback, id 1 to SoScLegacySplitTransition, and any other id to SoScMinimizeAnimatorListener. The object is not always the same type, so it cannot be named after any single role. I'm choosing "target", which is also the name I'm giving the matching field in SoScSyncTransactionRunnable, so the two dispatchers read the same way. I'm keeping the type as Object. Narrowing it would mean splitting the class or adding a shared interface, and that is beyond a rename.

The field is public, so anything that reads f$0 directly still needs a check with a project-wide search. The constructor signature does not change, so callers that pass (kind, obj) are unaffected. The comment above the switch mentions the field by name and has to be updated along with it. There is no behaviour to test beyond what exists today. The point to pin down is that each kind id still casts to its expected type, and that a mismatched pair still throws ClassCastException.